Several video-editing screens are littered with casts that do nothing. Toast objects already typed as Toast get cast to Toast again before being handed to the toast-tracking hook. Strings passed as progress-dialog titles get cast to CharSequence. A couple of float literals are written as a cast double instead of a float literal. The noise hurts readability, trips IDE and lint warnings, and hints that some conversion matters when none does. The wanted outcome is the same code with these redundant casts gone and no change in behaviour.

In this activity every Toast shown follows one pattern. A local `toast` is declared as `Toast`, assigned from `Toast.makeText`, and shown. Then, when `TrackHook.isShowHooked(...)` returns true, it is passed to `TrackHook.trackToastShow((Toast) toast)`. The cast is an identity conversion on a variable already declared as `Toast`, so it adds nothing. The same goes for the `MaterialDialog.Builder` calls. They pass `(CharSequence) getString(...)` to `.title(...)`, and `getString` returns a `String`, which is already a `CharSequence`.

The one thing I need to be careful about with the title casts is overload resolution. If `MaterialDialog.Builder.title` had both a `CharSequence` overload and some other reference-typed overload a `String` could also match, dropping the cast could change which method is picked or make the call ambiguous. The builder probably has a `title(int)` resource overload and a `title(CharSequence)` overload. A `String` argument can only match the `CharSequence` one, so the same method runs. That is worth a quick look at the library version in use. The sibling calls in this file already pass plain strings to `.content(...)`, which suggests the builder takes strings without fuss. For `trackToastShow` the argument's static type doesn't change, so overload choice can't change either.

I could wrap the repeated toast-and-track block in a helper, since it appears many times in this file and in the merge screen. That is a real refactor and outside what is asked. The block is deliberately shaped around the hook check, and changing its structure risks disturbing the tracking. I'll keep each site's structure and only strip the cast. I'll also leave the fully qualified `com.tracking.sdk.aop.hook.TrackHook` references alone in this file, even though the merge screen uses the short `TrackHook` name. Adding an import is a separate tidy-up.

The other screens need the same treatment to keep things consistent. In the merge activity the Toast casts go, and so does `(CharSequence) (getString(R.string.merge_videos))`, with its extra parentheses. The cut activity's `.title((CharSequence) getString(R.string.video_clip))` and the base cut activity's `.title((CharSequence) message)` become plain arguments. In the base cut activity `message` is declared as `String`, so the same overload reasoning holds. In the speed activity, `(float)0.25` and `(float)0.5` become `0.25f` and `0.5f`. Both values are exact in binary, so the float produced is identical and the snapping behaviour of `playbackRate` and the seek bar stops is unchanged.

The edge cases are few. No cast here narrows or converts anything at runtime. Toast text, durations, the `finish()` calls, the cache cleanup via `FileUtils.deleteFile(getExternalCacheDir())`, and the dialog's content and progress formatting all stay as they are. The only real risk is a compile-time overload surprise, and the build will surface it immediately.

For verification, a clean compile with no new warnings is the main check. Beyond that, a test or manual pass should confirm three things. Each failure path, such as the unsupported vob input path or the copy and add failures, still shows its Toast and still calls `trackToastShow` when the hook reports it is active. The progress dialogs still show the "add music", "merge videos" and "video clip" titles. The speed screen still snaps to 0.25x and 0.5x with the same `playbackRate` values.